The background task in the order map fragment is called PlantasTask, but it loads drivers. Other screens have the same kind of misleading task names. The task classes should be named after what they actually fetch, so readers understand the screens without tracing each task.

In this fragment, the inner AsyncTask subclass PlantasTask is started twice. Once it starts from onMapReady, after googleMap is assigned, and again each time the runnable built in onCreateView runs. A new instance is created on every run because an AsyncTask can execute only once. The name points to plants, but the task loads drivers. The same kind of task in OrderScreen1Activity reads driver_id, name, lattitude and longitude, and its map comment says drivers are loaded. I'm renaming the class to DriversTask, and the comment above the runnable has to change with it. Behaviour and call sites stay the same otherwise.

A rename is cleaner than adding a comment that explains the old name, because the name shows up at every call site. The inner classes are package-private, so the duplicate name in OrderScreen1Activity probably has to be renamed in step for consistency. That activity also has a variable dao_customer_name that holds the driver id. The misspelled ConatctTask in ContactFragment and SuggestionTask in PromotionsFragment get the same treatment. PlantasData stays as it is for now. A build check is enough here: there is no behaviour to pin down beyond the task still running after onMapReady and on each scheduled run.